This file still leans on a handful of small in-house helper modules for things the platform and our standard libraries already do: resolving a theme colour for a tint, getting the op package name of a context, and wrapping a callback-style dispatcher in a custom flow type. Those helpers are being retired, so this code needs to stop depending on them while behaving the same. Colour resolution, the permission op check and action dispatch should keep working. Callers of `dispatchActions` should now get back a standard future that they can compose with ordinary tooling, not a bespoke flow type.

Right now this file imports `ActionSource`, `ActionFlow`, `SizeUtils`, `PackageNameUtils` and `ThemeColors`. Each one is a thin layer over something common. `pollOptionText` tints the check-circle drawable through `ThemeColors.resolveColor` on `android.R.attr.textColorPrimary`. `checkOp` asks `PackageNameUtils.opPackageName(context)` for the op package before its second `checkOpNoThrow`. `dispatchActions` takes an `ActionSource`, wraps an `ActionDispatcher` with `SizeUtils.fromBlock`, and returns an `ActionFlow`. None of these layers adds anything I need, and they all have to go.

For the tint I'll use `MaterialColors.getColor(view, attr)`, which resolves a theme attribute against a view's context, as the current call does. For the op package I'll read `context.opPackageName` directly. I need to confirm that every path reaching that line runs on an API level where the accessor exists. The old helper may have hidden a version fallback, so I'll check the SDK guard around that branch. While in `checkOp` I'm also adding `!!` to both `getSystemService(AppOpsManager::class.java)` calls before `noteProxyOpNoThrow`. Kotlin sees that lookup as nullable. The first branch already uses `?.` with a fallback of `1`, but these two paths chain straight into the call. The assertion makes the assumption visible: if the service is missing on those paths I get an immediate failure rather than a confusing one. I'm leaving the `?: 1` handling in the `checkedMode` branch as it is.

For dispatch, the natural standard form is a `ListenableFuture<Any?>` built with `CallbackToFutureAdapter.getFuture`. The dispatcher already works in callback style, so the adapter fits it without an extra bridge. The initial-state parameter becomes a `CoroutineContext`, replacing `ActionSource`. I could have turned `dispatchActions` into a suspend function or returned a Kotlin `Flow`. But the existing shape is "hand a block to an adapter and get a handle back", and a future matches that with the least churn for callers. The cost is that `ActionDispatcher` itself has to change elsewhere: it must accept a `CoroutineContext` and satisfy the adapter's resolver contract, setting the completer's result or exception exactly once. Every caller of `dispatchActions` also has to switch from the old flow type to the future.

In `awaitActionContext`, the `source` type changes along with the rest, and its reading method is `readAll` rather than `readInto`. The body otherwise stays the same: it creates a `ResultHolder`, fills it inside `use`, and returns it. I should check that `readAll` fills the holder fully, as `readInto` did, and doesn't just read one chunk.

Tests should pin down a few things. The poll check icon's tint should equal the theme's `textColorPrimary` for the view. `checkOp` should return the same modes as before across its branches, including the second `checkOpNoThrow` that uses the context's op package name. The future from `dispatchActions` should complete with the reducer's result, propagate a failure as an exceptional completion, and respond to cancellation. `awaitActionContext` should return a holder containing everything from the source.